The runtime-check helper class in package j is named d_2. Its name says nothing about its purpose, even though it is called all over the code base, in the main activity task, key listeners, drawables, prefs and runnables. Anyone reading a call such as the one that fires when "ui" or "prefs" is still unset has to look up the class to learn what it does. Give this class a descriptive name everywhere it is used, with no change in behaviour, so that these null and argument checks read clearly at each call site.

In MainActivityTask, every guard goes through static methods on j.d_2. A null "ui" field leads to d_2.g("ui") followed by throw null. Bitmaps and views read from wallpaperBitmaps and wallpaperViews pass through d_2.b. The activity passed in as "ctx" is checked with d_2.e. Other classes use the same helper in the same way. ShadowDrawable also calls d_2.d with labels like "getBounds(...)" and "also(...)". Judging from how they are called, g probably reports an uninitialized property, b is probably a plain non-null assertion, e probably checks a named parameter, and d probably checks the result of an expression. The trouble is only that d_2 is an unclear name for a class this widely used.

I plan to rename the class itself to j.Intrinsics. That name matches the role these check helpers play. Every call site changes from j.d_2.x to j.Intrinsics.x, and the method names g, b, e and d stay as they are. One alternative is a new class with the good name that delegates to d_2. I am not taking it, because that leaves two names for one thing and makes every reader wonder which one to use. Renaming the method letters at the same time would make the change much larger and riskier, so those stay for later.

Most callers use the fully qualified form j.d_2, but GridKeyListener imports j.d_2 and calls d_2.b directly. Its import and both of its bare calls have to change as well. Other classes that are not in front of me right now probably reference d_2 too. I need a project-wide search for d_2, covering qualified uses, imports, and any string or reflective reference to the class name, so that nothing is left pointing at a class that no longer exists. Similarly unclear names such as i.a_2 and o.i_2 appear next to these calls, and I am deliberately leaving them alone in this change.

Behaviour must stay identical. The same checks run at the same points with the same labels, such as "ui", "ctx", "prefs", "note", "root", "hero" and "strip", and every throw null after g is kept. The main check is that the project compiles with no remaining reference to d_2. A test should then confirm two things. An unset field still produces the same failure carrying its label. In MainActivityTask, the wallpaper swap still sets alpha instantly when mainActivity.dimmed is false and fades over 300 ms when it is true.